Some components ask the spacing tokens for an icon offset, but no such token exists on `SpacingTokens`, so they can't express that spacing through the shared scale. Add an `iconOffset` spacing value on the 4-unit step, so icon positioning stays consistent with the other small-icon spacings.

SpacingTokens exposes many aliases per step, each a public final float assigned in the constructor from a shared base value. The "b" step, documented as 4, already carries iconPadding, cornerOffset, checkIconPadding, addIconPadding and others. Callers elsewhere, probably in the other files being changed, want an iconOffset name, and today there is none. The smallest consistent fix is to add iconOffset as one more alias on the b step. I declare it beside addIconPadding and append it to the chained assignment so it gets the same value. I don't want to compute it from another field or introduce a new tier, because every other alias follows the declare-and-chain pattern.

Because the field is final, it has to be assigned in that constructor, or the class won't compile. If other constructors or factories also build SpacingTokens, they probably need a look too. A test should check that iconOffset equals the b value for whatever input is supplied, and that it stays equal to iconPadding.